On the writing result screen, after a graded essay loads, there is no clear way to see the task (prompt) the essay was written for. Users should be able to reach it with one visible tap on a control labelled "查看题目". That way they can compare their essay against what was asked.

The result screen test waits for the essay to appear in tab_content and checks that tv_zfen reads "满分10分". Then it inspects the ClickableSpan marks in the essay text. Nothing covers how the user gets back to the essay task. The button btn_check_standard is the obvious entry point on the result layout. Its current label and whether it shows on screen probably need a look, since its name suggests it was meant for the grading standard rather than the prompt. I want it visible right after results load and labelled "查看题目", so the prompt is one tap away.

The test should pin two things. First, the button is actually on screen, using assertOnScreen rather than just non-null, because a hidden or off-screen view doesn't help the user. Second, its exact text is "查看题目". I place these checks after the score assertion and before the span checks, so the existing flow stays as it is. The layout or string resource may need adjusting to match.